The enemy shot sprites' constructors carry leftover clutter: temporary locals used only for a redundant second cast, a call to application.getPRSpritePrusher() whose result is discarded, and unused locals and imports. This code should be tidied so that it reads clearly, with no change in behaviour.

In PRSpriteTamaTeki3's constructor I pull the PhongMaterial out of child 0's Group and its first MeshView. I store it in a local, then cast it again to PhongMaterial when I assign it to materail. The second cast does nothing. Right after that, application.getPRSpritePrusher() is called and its return value is thrown away. This class then scatters in a random direction rather than aiming at the player, so the call has no visible purpose. I'll assign the cast chain straight to materail and drop the stray call. That assumes the getter has no side effects, which I should confirm.

The same material pattern appears in PRSpriteTama and PRSpriteTamaTeki1, so I'll collapse it there too. PRSpriteTamaTeki2 has an unused MeshView local, and once that goes its Group and MeshView imports are no longer needed. The casts and the field assignment stay the same, so behaviour should not change. A check only needs to confirm that materail still refers to the mesh's material and that the shots still recolor every frame.